The IP address fetcher leaks its connection. The HTTP connection is never disconnected, and if reading the response throws, the reader and stream stay open. Release the connection and the stream every time, even when the request fails, so repeated fetches do not pile up open resources.

Right now the fetcher opens an HttpURLConnection to the ipify endpoint, connects, wraps the input stream in a BufferedReader, reads one trimmed line, then closes the reader and the stream by hand and stores the line in ipAddress. The closes are plain statements after the read, so any exception from connect, getInputStream or readLine skips them. The outer catch only prints the stack trace. disconnect is never called on either path, so the connection is held even after a successful read.

I'll keep the outer try/catch as it is and nest a try/finally inside it that calls connection.disconnect(). For the reader I'll use Kotlin's use, which closes it on success and on failure, and closing the reader also closes the underlying stream. That makes the separate inputStream.close() unnecessary. A test should check two things: disconnect runs when readLine throws, and ipAddress still gets the trimmed line on a normal response.